The monthly sleep screen fills its header (the month name and the four averages: light, deep, total and sober) plus the two rings in three places: the previous-month button, the next-month button and the page-change handler. Each place carries its own copy of the same dash-for-zero logic. They agree today, but any change to how a month is displayed has to be made three times, and one copy is easy to miss. The sibling week and year screens have the same duplication. I want one routine that decides what a month shows, so the three paths cannot drift apart.

In the click handler, both `btn_left_scope` and `btn_right_scope` work out `viewPagerIndex` as `sleepList.size() - 1 - mDataIndex` and move the pager there. Each then writes `tv_typeDate` from `getName()`. Each then sets `tv_avg_qianshui`, `tv_avg_shenshui`, `tv_avg_shichang` and `tv_avg_qingxing` from the matching `getAvg_*()` value, showing "—" when that value equals the string "0". Each ends by calling `initDataView` for the rings. The page-change handler takes `pon = viewPager.getCurrentItem()`, recomputes `mDataIndex`, and then runs the same block against `pon`. The three copies differ only in whitespace, two comments and one intermediate variable for the month name.

Nothing is broken in behaviour. The problem is the triplication. I'll pull the block into one private method, `showStatistics(int index)`, and call it from all three places. The index arithmetic stays at the call sites on purpose. The buttons derive the index from `mDataIndex`, while the swipe path derives `mDataIndex` from the pager. Those are different directions of the same relation, and each caller owns its own state update. The new method should only render the entry at the index it is given.

I'm keeping the output byte-for-byte. The `"" + value` concatenation stays, the em-dash character stays, and the test stays a string `equals("0")`. The year screen appears to use an `avgText` helper in one path, and I could introduce something like it here. But that helper's exact rules are a separate question. For this step I'll keep the four conditionals explicit inside the one method, so no edge case changes. That includes whitespace-padded values and other zero spellings such as "0.0", which would still be shown as-is. Tightening that is a later, single-place edit.

There is one ordering question. In the page-change handler, the rendering happens before the code that, on reaching the first page, fetches older data and prepends it to `sleepList`. That order must stay, so the screen shows the current page before the list shifts. The call replaces the block exactly where it sat, and the prepend logic below it is untouched. On the button paths, the call also follows `setCurrentItem`, as before. If `setCurrentItem` fires the page-change callback synchronously, the header is rendered twice for the same index, exactly as it is today. That is harmless either way.

The same consolidation goes into the week, year and blood-day fragments, each with its own helper, because their fields and formatting differ. The blood screen joins pairs like "130/85", and the week screen indexes with `sleepList.size() - 1 - mDataIndex` inline. I won't try to share one helper across fragments. In this file, nothing else needs touching beyond checking that no other spot still writes these text views directly in a way that could diverge.

A test should pin down, for a list with mixed entries, what each of the three entry points shows. Tapping left, tapping right and swiping to a given page must each produce the same `tv_typeDate` text and the same four average texts. Averages equal to "0" should show "—", and others the raw string. It should also check that `initDataView` is driven with the same index that was rendered, and that swiping onto the first page still renders that page before the older months are prepended.